The mine page has no way to reach the lottery rules. Members need somewhere to read each series' introduction, each lottery's draw frequency and how each play works. The mine page should get an entry labelled 彩种规则 that opens the rules page, next to the existing entries such as 彩票投注 and 图库分类.

MainMineFragment keeps a list of string-resource-to-action pairs. Each pair maps a label such as R.string.赛事资讯, 直播 or 图库分类 to a lambda that calls that page's startFragment with the fragment's context. The rules page, LotteryRuleFragment, already exists and has its own startFragment(context), so the fix is one more pair: R.string.彩种规则 opening that fragment, plus its import. The 图库分类 entry needs a comma after it so the new pair can follow it in the list. Using the shared table, instead of wiring up a separate button, means the new entry is laid out and clicked the same way as the others. The string resource 彩种规则 probably still has to be defined if it is missing.

A test should open the page from the mine page by that label and check three things. First, the hosting activity shows LotteryRuleFragment. Second, the first series is selected and its introduction and plays appear once loading ends. Third, tapping another series makes a new seriesRule request for that series' tag.